The amount field's cap logic in the currency text watcher is hard to follow. The local variables `number` and `name` do not say what they hold, and the activity field they read is called `tempName`, although it holds an amount. The names should state that one value is the typed amount and the other is the edited row's existing amount. Behaviour must stay exactly as it is today.

Today the watcher removes a trailing decimal separator and parses the typed text into `number`. It parses the activity's `tempName` into `name`, using the in_ID branch that strips dots and maps commas to dots, or otherwise just strips commas. If `number` is greater than totalHp − totalAmount + `name`, it rewrites the text to the formatted cap. The code is correct, but `name` and `tempName` suggest a label when they hold the formatted amount of the row being edited. The existing comment on the activity field already says so. I'll rename the locals to `typedAmount` and `rowAmount` and the field to `editAmount`. A comment is not enough, because the name shows up at every use site and the comment does not.

Renaming the field means updating every reference. The detail item click listener assigns it from the row's tag, and there may be other readers I still need to grep for. The parsing, the comparison and the cap formula stay the same, so the strict-greater edge case and both locale paths are unchanged. A test should pin the worked example from the comment: a total of 100 with 70 paid and a row of 20 caps at 50, under both the in_ID and the default locale.